The store chooser tests each copy the same dozen-line preamble. It points the network at the local merchant server, resets the saved preference, signs in with an empty login, opens the chooser and polls until a store appears. Keeping two copies in step is error-prone. A change to the base URL, the sign-in or the wait has to be made twice, and the test bodies are hard to read past the setup. The tests should keep their exact behaviour and assertions but state only what each one actually checks, with the shared setup written once.

Both tests, theChosenCityAndStoreAreKept and aCityWithoutDistrictsClearsDistrictAndStore, start a MerchantServer from the shell.json fixture. Inside the try block, each builds a NetworkConfig with the merchant base URL and an empty interceptor list, installs the server's proxy selector as the default, and initialises RetrofitClient. Each then nulls PreferenceHelper.prefs and sets an empty LSLoginInfoModel on the SessionManager. Finally it builds and sets up a ChoseStoreActivity and loops up to 250 times, sleeping 20 ms and idling the main looper, until mTvStore has text. The two copies are identical. Only what follows differs: one test asserts the city and store, and the other nulls a city's district list and clicks.

I could move all of this into a JUnit @Before, the way CreatCouponActivityTest now does with its server and login snapshot. Here the server lifecycle is tied to each test's try/finally, which also idles the looper before stopping the server. I also want the activity handed back for the assertions. A private static helper that takes the running server and returns the chooser is the smaller step. Each test keeps its own server start and its finally block untouched, and setup mistakes still surface inside the try so the server gets stopped. The helper declares throws Exception because of Thread.sleep, and both callers already allow that.

Ordering matters and I keep it exactly. The proxy selector and RetrofitClient.init have to happen before the activity is built, since the activity probably fires its requests during setup. The preference reset and login also have to come before building, so the chooser starts without a saved choice. The wait loop still stops after 250 rounds without failing on its own, so a missing store still shows up as the test's own assertion failure rather than a new error. I will not change that bound or add a timeout exception, because that would alter behaviour.

A short javadoc on the helper should say what it does: points the network at the server, clears the saved choice, signs in empty, opens the chooser and waits for the first store. The test bodies then read as their scenario. Imports stay as they are because every type is still used in the file.

No new test is needed. The check is that both existing tests keep their assertions and still pass against the same fixture. The second test's mutation of mPresenter.getCitys().get(1) still happens after loading completes, since the helper returns only once the wait loop ends.